Several kernel services are wired to the wrong upstream dependencies when the kernel component is built. Components that should talk over the configuration channel get a different channel. The memory object monitor and the BCI engine get session and transaction-service providers where they need the configuration service and the instrumentation. This shows up as mis-typed or misbehaving collaborators at startup or at runtime, and it breaks configuration push, diagnostics and memory monitoring. Every affected service should receive the dependency its factory actually expects, and the scoping and initialization order should stay as they are.

Right now the kernel component builds most of its bindings by pulling providers from the enclosing component through static accessors that take `this.serviceModule`. A wide set of consumers is fed by `getChannelProvider`: the JMX collector factory, `DiagnosticMetricsReporterFactory`, `AgentInfoProviderFactory`, `CallGraphDiscoveryFactory`, `TransientBTDiscoveryManagerFactory`, the factory that also takes `jmxServiceRegistryProvider`, `DiagnosticDataFilterFactory`, `MemoryObjectMonitorFactory` and `SelfServiceManagerFactory`. On top of that, `MemoryObjectMonitorFactory` gets `getSessionProvider` and `getTransactionServiceProvider` in its fifth and sixth slots, and `BciEngineFactory` gets `getTransactionServiceProvider` as its second argument.

The trouble is that what these factories consume is the configuration channel, not a generic channel. In the same way, the memory monitor needs the configuration service and the instrumentation handle, and the BCI engine needs instrumentation, not a transaction service. The positional factory arguments make this easy to get wrong, because one `Provider` looks like any other at the call site unless the generic types differ. I want every one of these call sites to request the provider that matches the parameter. That means the configuration-channel accessor in place of the channel one, the configuration-service accessor in place of the session one, and the instrumentation accessor in place of the transaction-service one.

I am fixing this at the wiring layer and leaving the factories alone. The factories describe what each service needs, and the enclosing component's accessors are the single place those providers come from. Changing the factory signatures to accept the generic channel would spread the mistake into the services. Routing through a local field would add state that this class doesn't otherwise keep for enclosing-component bindings, since everything here goes straight through the static accessors.

I need to be careful not to disturb scoping or ordering. `diagnosticDataFilterProvider` is deliberately unscoped, and the comment says `MemoryObjectMonitor`'s factory should hit the factory again on each get(). The JMX collector just before the `JmxServiceRegistry` comment is also unscoped. Both must stay that way; only the inner provider they receive changes. The memory object monitor still depends on `metricsProvider` and `memoryMonitorConfigProvider` already being set, so I keep its position in the initialize sequence. The argument order to each factory also has to stay the same, with only the source of each provider swapped.

Other code needs a look too. The enclosing component probably has to expose `getConfigurationChannelProvider`, `getConfigurationServiceProvider` and `getInstrumentationProvider` as static accessors over the service module, and the module has to actually bind those types. I also want to search for any remaining `getChannelProvider`, `getSessionProvider` or `getTransactionServiceProvider` users elsewhere in this class and in sibling components. If a consumer really does want the generic channel, it should keep it. If the old accessors end up unused, they can probably go.

For tests, I want a component-level check that builds the kernel component with a stubbed service module and asserts that `MemoryObjectMonitor`, `BciEngine`, `SelfServiceManager`, `AgentInfoProvider` and the diagnostic reporter each receive the configuration-channel, configuration-service and instrumentation instances from the module, not the session or transaction ones. The test should also pin down that the diagnostic data filter is still produced fresh per get() while the `DoubleCheck`-wrapped services are still singletons.